Deletes made on a table whose primary key is a binary column (for example CHAR(2) FOR BIT DATA) do not reach the other side on sync. Updates to such rows already arrive. Deleted rows with binary keys should be removed on the peer too. Otherwise the two replicas drift apart.

In this loop the driver collects the key columns of each row, from column 1 up to but not including numCols - 1. For each one it calls rs.getString(i) and sends key.getBytes(). For a character key that is fine. For a binary column, though, getString probably yields a textual rendering (such as hex) rather than the raw bytes. The bytes sent then do not match what writeRowsToTemp sends for binary columns. The key comparison on the other side finds no row, so the delete silently does nothing.

My fix checks rsmd.getColumnType(i). For BINARY, VARBINARY and LONGVARBINARY I take rs.getBytes(i); every other type keeps the getString path. I still keep the string for the trace line. A null binary key would make b null, but key columns here are primary keys and probably NOT NULL. I'm extending the existing binary-key test to delete the row on B, sync both sides, and assert that A's B1 ends up empty.